The pin callbacks have parameter names that do not match what they carry. In the delete dialog presenter they are `isSeller`, `passedValue` and `didChangePinState`, and other presenters use different names again. Readers misread these values, so every implementation should use one clear set of names, with no change in behaviour.

In `DeleteDialogPresenter`, `onPinningResult` stores its fourth argument in `mWasPinned`. When that flag is true, it marks the product as pinned in the view and moves straight into deletion. `onPinningNetworkCallWillStart` only tells the view that pinning started. The problem is naming. The second argument is the requested pin state but is called `isSeller`. The third is a pinboard id but is called `passedValue`. The other implementers use `requestId`, `boardId`, `pinId`, `result` and `finalPinState` for the same slots.

I'll use `nextPinState`, `pinboardId` and `success`, with `shopId` where the id is a shop, except in the product list presenter, which keeps `requestedPinState` and `boardId` and only takes `success`. Java overrides don't depend on parameter names, so this is a pure rename. The body's logic stays identical, and no interface change is needed. Comments and log messages that cite the old names, and the adapter view's `userState`, need the same update. Some presenters compare `success == nextPinState`, and I'm leaving that logic as it is. A test should confirm the delete dialog still sets `mWasPinned` and updates the view only when the fourth argument is true.